Several local names in this class don't say what they hold. In layoutViews, the screen width and height are called w1080 and h1920, which reads like fixed sizes when they are really whatever the device reports. In getFromSdcard, the subfolder name ("Video" or "Videos") is held in a variable called fit. Rename these so the code describes itself, with no change in behaviour.

layoutViews reads widthPixels and heightPixels from the display metrics and scales design-time values against a 1080×1920 reference, for example w1080 * 70 / 1080. Naming the runtime width w1080 suggests it always equals 1080, which confuses anyone checking the scaling math, and the method's own comment works through a 720-wide screen. I'll call them w and h, which matches the convention the gallery and text adapters already use (w * 35 / 1080, h * 10 / 1920). Building the back button's params and margins from w and h makes the ratio against the reference obvious. In getFromSdcard, fit picks "Video" or "Videos" depending on imageOrVideo and is joined onto appName to form the directory path. It will become folder, since that is exactly what it is.

These are purely local renames. Nothing outside the methods refers to them, so no callers change, and the arithmetic, string values and path building stay identical. It belongs with the similar naming cleanup in the adapters and the Arrange_Image task rename. Nothing new needs testing. The existing behaviour is the contract: the back button's size and margin scale the same way, and the folder lookup still resolves to appName/Video or appName/Videos and leaves the list empty when that directory is missing.